Artist pictures are requested through an unclearly named Glide helper, `c_2.o(...)`, and cross-fades go through `c_2.p()`. Nobody reading the code can tell what these produce. Artist image loading should read plainly and stay consistent across the pojo, adapters, dialogs and fragments. How the pictures look and load should not change.

At present `Artist.coverImage()` returns whatever `com.bumptech.glide.c_2.o(this)` builds. The same call appears in the album adapter binding, `AlbumArtistDetailsFragment`, `ArtistMenuDialog` and `MoreFromArtistTiles`. Several of those places, and `BaseMusicFragment.defaultTransition()`, also pass `c_2.p()` as the transition. The names say nothing. A reader has to jump into the helper to learn that one makes the model Glide loads for an artist and the other is a drawable cross-fade. I want each call site to say directly what it hands to Glide.

I'll build the artist model explicitly with `ArtistImageModel(artist)` and use `DrawableTransitionOptions.withCrossFade()` for the transition. I won't keep a wrapper, because one would reintroduce the indirection. Every caller has to change together, including the files not yet covered here. Once nothing references `c_2`, I'll need to check whether it can go. `ArtistImageModel` must be what the registered artist image loader expects. Otherwise Glide probably finds no model loader and falls back to the placeholder. A test should load an artist through `coverImage()` and confirm the picture resolves as before.